The photo grid's background thumbnail loading should build its Glide request only through Glide's public API, not through the request manager's internal fields. It should also give the thumbnail helper the item's activity rather than its source. That keeps the grid compiling and behaving as other adapters now do.

Today the grid's background task takes `sizeBytes` and `sourceId` from its item and calls `ThumbnailHelper.loadRotatedThumbnail` with `this.item.source`. Once the bitmap is back, and only if the task is still `currentTask` for the view, it builds a request by calling the `RequestBuilder` constructor directly. That call passes `requestManager.glide`, `requestManager.context` and `Drawable.class`, so it depends on the manager's internals. Alongside this, `EffectsAdapter` is moving to `requestManager.as(Drawable.class)`, so I use the same public call here. It gives a Drawable request tied to the same manager and lifecycle without touching its fields.

The helper's first argument should probably be the item's `activity`, not `source`. I still need to check the helper's parameter type and confirm that `activity` is always set when the task runs. The check against `currentTask` stays, so a recycled view still ignores late results. A test should load a grid with a recycled cell and check that only the latest task's thumbnail lands in the ImageView.